On the stock van verification quantity screen, the unit-conversion help has three problems. The popup always opens anchored to the first unit's help icon, no matter which unit's icon was tapped. In one unit's conversion list, lines are shown or hidden by checking the wrong unit names, so some lines are missing and others show up when they should not. When saving fails with an exception, the screen closes silently and the user is never told why. All three should be fixed.

Right now popupUnit(int size) always builds its PopupMenu on imgHelpUnit1, so the menu appears under the first icon even when the second, third or fourth unit was tapped. The size argument already says which unit it is, so I can pick the anchor from it: imgHelpUnit2, imgHelpUnit3 or imgHelpUnit4 for 2, 3 and 4, and imgHelpUnit1 otherwise. That keeps the current behaviour for 1 and for any unexpected value, with no change to the method's signature or its callers.

In the branch that builds the lines starting from unit3 (the one with unit4 = CONVUNIT3 and unit5 = CONVUNIT3 * CONVUNIT2), the guards look at the wrong names. The line that prints UNIT4 is shown only if UNIT3 is non-empty, and the line that prints UNIT5 is shown only if UNIT4 is non-empty. Each guard should test that the unit it prints is non-empty and differs from the unit before it. So the UNIT4 line checks that UNIT4 is non-empty and not equal to UNIT3, and the UNIT5 line does the same for UNIT5 against UNIT4. The other size branches probably follow the same pattern and are worth a quick look, but I'm leaving them alone.

In the save routine the catch block is empty, so an exception falls through to onClose() without any message. I'll show a MaterialDialog with the warning title, e.toString() and an OK button, the same style of dialog used elsewhere, and then return so the screen stays open. A test should check that tapping each help icon anchors the popup under that icon. It should also check that an empty UNIT5 hides its conversion line, and that a failing save shows the dialog while keeping the activity open.